Three record-tab tests stop short of what users care about. The timer help test only checks that the help page loads under its title, not that it explains the timer's start and interval times. The medicine-dose test checks the records page but never opens the day's records table from the tab's latest record. The formula-bottle test never attaches a picture, so a bottle's photo could vanish or show as a thin strip in the day's records and nothing would fail. The tests should cover these paths so regressions show up.

Today the timer help check in Job04RecordsTest taps 帮助, follows the started activity and asserts that the web view's last loaded URL is the uc_helper.html asset. It then reads that asset separately by a hard-coded name and checks only for the h1 title. So the page could lose its whole explanation of how to read the timer and the test would still pass. I want the test to read the page the web view actually loaded. I take the loaded URL, strip the asset prefix, and open that name from the assets. Then I check that the page contains the timer's own strings, R.string.uc_timer_start_time and R.string.uc_timer_interval. Using the resources rather than literals keeps the check tied to the labels the timer screen shows. I also put the page text in the failure message so a failing run says what was there.

For the medicine dose test, the tab is already open after /addPill. The latest-record row reads 用药： followed by the medicine's name. I wait a second first, because a tap right after the previous one would probably be swallowed by the double-tap guard. I clear the started activities so next() returns this tap's intent, tap the control holding that text, and follow it to the day's records. Then waitForText must contain the medicine's name. After that the existing strip tap to 记录 carries on unchanged, so the rest of that test's checks stay as they are.

The bottle test is the larger piece. To pick a picture, the picker needs a real image and a media provider that returns it. I write an 8x8 PNG into a DCIM directory made through FileUtil.createDirectory. I register the Pictures provider from Job21PhotosTest under the media authority, pointing at that file, and grant read and write storage permissions. Reusing that provider, rather than writing another one here, keeps one fake of the media store. The test method now throws Exception because of the file and stream work. In the editor I tap the view tagged select_photo and follow the picker intent. I wait until the picker shows a view tagged with the file path, then tap the indicator in its parent and tap btn_right. Robolectric doesn't deliver results between activities by itself. So I hand the picker's result code and intent back to the record activity with receiveResult before saving.

The edge case I most want to catch is a picture that is present but badly laid out. A view that is visible but zero-height, or stretched full width, would pass a plain visibility check. So on the day's row, record_main_item_image must be shown, square, and narrower than the row. The failure message gives its width and height. The existing checks that the growth and day-info groups stay hidden remain.

The same reading of the loaded asset is being added to the analysis help test in Job05AnalysisTest. A shared helper could come later, but inline keeps each test readable for now.

The assertions should pin down that the content explains the feature and that the picture survives the round trip into the day's records. The exact markup shouldn't matter, so the page checks stay as contains on the title and the timer's labels.